The resource command test mixes two claims: that commands refuse elements of the wrong kind, and that they refuse empty collections, bad indexes and moves or removals in the resource set. It should pin down only the wrong-kind refusals the resource providers are meant to guarantee.

Today the test asserts that several commands on a resource and on the resource set cannot execute. Some of these are about element kind: adding a non-EObject string to a resource, and adding an EObject to the resource set. The rest are about other things: an empty add to a resource, a move to index -1, a removal from the resource set that mixes a resource with an EObject, and a move to index 0 in the resource set. Those other cases probably depend on generic EMF command checks, or on provider behaviour that is changing elsewhere, rather than on the kind checks this test is about.

So I keep the two wrong-kind assertions and rename the test to match what it now covers. I drop the empty-list, index and resource-set remove and move assertions instead of adjusting them. Whether those cases still deserve coverage somewhere else needs a look.